When a share request carries no text and no usable picture (for example, image bytes or a file path that cannot be decoded), the SDK still opens the target app or the share sheet with an empty share and reports success. Nothing should open in that case, and the game should hear the error "nothing to share".

Today `share` inserts whatever non-null bitmaps it receives into the gallery and then goes on to open the other app. Callers reach it through wrappers like `lineShareImage` and `fbShareMedia`. When the picture can't be decoded, or the media arrays are empty, the bitmaps are all null and the text is empty. The code still goes ahead, so the user lands in an empty share and the callback probably reports success. The fix belongs at the top of `share`, so every wrapper is covered at once. I'll use `require` with the message "nothing to share". The existing try/catch probably already passes a thrown exception's message to `callBack` as the error, so no separate failure branch is needed. The check has to run before the `MediaStore` insert, so nothing gets written to the gallery.

The condition treats empty text the same as null text. It counts a picture only when it is non-null, because decode failures arrive as null entries, not as an empty list. I'll update the doc comment to describe this.

The test should use native graphics, so that real decoding fails on bad bytes and on a missing path. It should call the LINE image shares with bad bytes and with a missing path, and call `fbShareMedia` with empty arrays. It should then assert that no activity started and that `heard` holds exactly one entry, "error nothing to share".